Only the registration tests close the app after each test. They stop MainActivity and clear the in-memory log-in, the CdcMemberToken instance and the cached member profile. Every other test built on the shared test base leaves the activity running and the log-in in memory, so state can leak from one test into the next. Every test should end the way a real process ends: the activity gone and the in-memory log-in dropped, with saved preferences left alone.

Right now RegistrationTest has its own @After method, closeApp. It pauses, stops and destroys the controller, calls CdcMemberToken.clearInstance() and sets CustomApplication.cdcMemberProfile to null. The other tests get none of this, so a log-in or a running Home slider timer from one test can probably carry into later tests in the same run. The fix belongs in AppTestBase. Its @After method stopStandIn already stops MemberApiServer, so it can call a protected closeApp first. Doing it there rather than copying the method into each test class keeps one definition.

I also null out controller after destroying it. A second call then does nothing, whether a test has already closed the app itself or teardown runs twice. Tests can call closeApp in the middle of a test to act out a restart, since preferences saved through SharedPreferencesHelper are kept. RegistrationTest then drops its own @After and the imports it no longer needs. A test should check that after closeApp the token and profile are cleared but the saved preferences are still there, and that a relaunch starts without an in-memory log-in.